The dex instruction readers, such as the 22c and 31c formats, implement in-house interfaces and return in-house operand types. Callers that work with dexlib2 cannot use them directly. These instructions should implement dexlib2's Instruction22c and Instruction31c and return dexlib2 References, so they interoperate with dexlib2 code.

Right now Format22cInstruction implements a local formats.Instruction22c. Its getReference returns an operand.Operand, which is built through references.OperandFactory from the referenceType and the 16-bit index that starts at byte 2. Because of that, dexlib2 consumers cannot accept these objects. My plan is to implement org.jf.dexlib2.iface.instruction.formats.Instruction22c directly, take Opcode from org.jf.dexlib2, and narrow the return type to org.jf.dexlib2.iface.reference.Reference. I prefer this over writing adapter wrappers, because wrappers would duplicate every accessor. Format31cInstruction gets the same treatment. The builder-side Instruction31c and Instruction35c also move to dexlib2's Format and Reference. OperandFactory probably has to produce dexlib2 references now, and that still needs a look.

A test should build a small dex by hand with new-array v3, v12, type@0. It should check that the registers come back as 3 and 12, that ReferenceType is TYPE, and that casting getReference to TypeReference yields the type string. The index must be read as unsigned.